Interlaced H.264 streams report the wrong picture size. For 1080i video, which is coded as 1088 rows with a bottom crop, the size read from the SPS should come out as 1920x1080, the same as for progressive 1080p. A wrong height can distort the picture or mislead anything that sizes the display or compares resolutions. Progressive streams must keep reporting their correct size.

SpsInfo.parseAvcSps reads the SPS and returns the cropped picture size in `position` (width) and `length` (height). The existing test only covers a progressive High-profile 1080 SPS, which is coded as 1088 rows with a bottom crop. When frame_mbs_only_flag is 0, H.264 changes two things. The height in map units counts field macroblock pairs, so it has to be doubled. The vertical crop unit also doubles, because for 4:2:0 each crop step removes two rows of each field. The height arithmetic is probably right only for frame_mbs_only_flag = 1, so an interlaced stream either gets half its height or subtracts too small a crop. I want to scale both the map-unit height and the vertical crop unit by (2 − frame_mbs_only_flag), as the standard says. Special-casing a 1088 height would only fix this one resolution.

For the test, I'll add an interlaced 1080 SPS alongside the progressive one. Both go through the same unescapeRbsp and BitReader path, and both must come out as 1920x1080. The interlaced sample also sets mb_adaptive_frame_field_flag, so the parser has to read that extra bit when frames are not MB-only, or every later field will be misaligned. Width must stay unaffected, and the progressive case must not regress.